The transaction handler in MyLocationButtonClickListenerStub assigns the parcel class loader to a local variable and then never uses it. Only that dead assignment and the now-unneeded import should go. The reply format must stay the same, so callers keep reading it correctly.

When the button-click transaction arrives, the stub calls onMyLocationButtonClick(), writes the no-exception header, copies ParcelUtils.CLASS_LOADER into a local classLoader, and then writes the boolean as an int, 1 or 0. The local is never read; its own comment says so. This looks like a pattern copied from stubs that unparcel objects. A boolean reply needs no class loader. The line is noise and keeps a ParcelUtils import that has no other use in this file.

I am deleting the assignment and the import, not wiring the loader into something, because nothing in this path consumes it. The order of the reply stays as it is: writeNoException first, then the int. The comment about the header coming first stays too. Other files carry similar unused locals, such as an unused list and a map put's discarded return value, so this belongs to a wider cleanup. A test should check that the reply still reads as no-exception followed by 1 for true and 0 for false.